The province and city picker dialogs in ArticleFragment are built from helpers named listData and listData2. The local arrays that hold the dialog entries are called ss. None of these names says what the data is, so a reader has to trace each call to learn which list feeds which dialog. That makes the province/city selection code easy to misread or mix up. I want clear, descriptive names here, with no change in behaviour.

Two Handler subclasses each override handleMessage to open an AlertDialog with setSingleChoiceItems. One dialog's entries come from listData(), which turns provinceNames into a String array. The other's come from listData2(), which does the same for cityNames. In both handlers the array sits in a final local called ss. The onClick callback reads ss[which] to set the text on provinceButton or cityButton, and stores which in selectedProvinceIndex or selectedCityIndex. The only real problem is naming: "listData2" gives no hint that it holds cities, and "ss" says nothing at all. I'll rename the helpers to provinceNameArray and cityNameArray, and call the local names in both handlers. The bodies stay exactly as they are: same toArray with a presized array, same dialog setup, same index bookkeeping.

The helpers are public, so before renaming I still need to search the rest of the project for callers of listData or listData2. The grep should cover reflection or XML references too, though those are unlikely. Shadowing is another thing to check. Naming the local names in both handlers is fine, because each sits in its own method scope. It must also not collide with a field, since the inner classes could otherwise confuse a reader. There's no behaviour to pin down beyond what already exists. Any test would still check that picking entry which sets that name on the right button and records the right index for provinces and cities.